The stats collector sometimes crashes when the googRtt value in a candidate-pair report is missing or not a plain integer. It should keep going without updating the round-trip time. Also, whatever consumes stats from another thread can see the "new report" signal before the matching report data is in place, or see a stale signal. Both need fixing so stats reporting stays reliable.

Right now the collector stores the result of Integer.parseInt(stats.get("googRtt")) into rtt directly. A null or non-numeric value throws NumberFormatException, which escapes and ends stats processing for that cycle, and maybe more. The bytesSent parsing just below is already wrapped in a try. I'll guard the rtt parse the same way, catching NumberFormatException and printing it, so rtt keeps its previous value. That is simpler than adding a null check, and it also covers strings that are not numbers. Parsing as a double would not help, since the field is an int.

The second issue is the hasNewReport flag. It is a plain boolean, and in the report branch it is set to true before this.reports is assigned. The stats callback probably runs on the executor, while the flag is read elsewhere. That means a reader can see true and still get the old reports. I'll make the flag volatile and assign reports first, so the volatile write publishes the new reports reference. A test should feed a stats map with googRtt missing or unparsable and check that nothing throws and rtt is unchanged. It should also check that after a report cycle, reports is set whenever hasNewReport reads true.